Several files import classes under aliases that hide what they are. MaterialDialog is imported as the meaningless name c_2, and TabPagerAdapter is imported as SectionPagerAdapter. A reader sees signatures and lambda parameters typed as c_2 and has to scroll up to learn what the type is. Search and navigation by the real class name also miss these uses. The imports and every use should be written with the real class names, so the code reads plainly. Behaviour must stay exactly the same.

In MainActivity, the file imports com.afollestad.materialdialogs.MaterialDialog as c_2. It also imports app.common.base.TabPagerAdapter as SectionPagerAdapter. The first alias appears as the type of the materialDialog parameter in the listItems callback of the language chooser. The second appears as the return type of createPagerAdapter and as the constructor call at the end of that method. DialogManager uses the same c_2 alias as the return type of its createDialog functions and in the MaterialDialog(activity) construction. It makes sense to clear the alias everywhere it is used in the same pass, not only in MainActivity. The name c_2 says nothing, and SectionPagerAdapter is just a second name for a class that already has one.

The simplest fix is to drop the "as" clauses and write the real class names wherever the aliases appeared. I could rename TabPagerAdapter itself to SectionPagerAdapter instead, but that touches the base class and every other user of it, which goes beyond what is needed. Before dropping the aliases I need to check each file for a clash. If something else named MaterialDialog or TabPagerAdapter were already imported or declared in a file, the unaliased import would be ambiguous. The override of createPagerAdapter must keep returning the same type the parent TabbedPageFragment declares. It is the same class either way, so the override still matches.

Other files probably use these aliases too and need the same treatment, so I will search the project for "as c_2" and for SectionPagerAdapter. There is no runtime change, so the real check is that the project compiles. A quick manual pass should confirm that the language picker dialog still dismisses and calls showPlayerChooser, and that the tab pager still builds.